The "check for updates" action in system settings compares versions wrongly. It strips the dots from the server version and the installed version and compares the remaining digits as whole numbers, so "2.0" (20) counts as older than "1.0.0" (100), and users are not offered real updates. A version containing letters other than a leading "v" crashes the check with a number-format error. The settings screen should offer the update exactly when the server version is newer, comparing part by part, and treat an equal version as current.

Right now SystemSettingFragment2 takes the first VersionInfo from the response, lowercases the server version, drops dots and "v", and parses the rest with Long.valueOf. The installed version name only has its dots removed before parsing. The update dialog appears only when the server number is strictly larger. Flattening loses the segment boundaries, so versions with different segment counts compare wrongly ("2.0" becomes 20 and "1.0.0" becomes 100). Any other non-digit text, such as a "-beta" suffix, makes Long.valueOf throw.

MainActivity's startup update check has the same flaw, and I am fixing it there with a public static compareVersion(String, String). The settings screen should call that same helper rather than carry its own copy, so both paths always agree on what "newer" means. The helper splits on dots, takes the leading digit run of each segment after any non-digits, treats a missing or empty segment as 0, and compares segment by segment as longs. That means "1.0" and "1.0.0" are equal, and text after the digits is ignored. In this fragment I keep the "v" strip and trim, stop removing dots, and show the dialog only when compareVersion returns a positive value. Reaching into MainActivity from a settings fragment is a bit awkward, but it keeps a single implementation.

Tests on compareVersion should cover "2.0" against "1.0.0", equal versions with different segment counts, "v"-prefixed server strings, suffixed segments like "3-beta", and multi-digit segments such as "1.10" against "1.9". A segment with a very long digit run would still overflow Long.parseLong and throw.